The dosage-form filter popup in the platform recipe list calls the XPopup builder through unclear single-letter methods. It should use the library's readable method names, matching the rest of the project, so the popup code is easy to read and maintain. Its behaviour must stay the same.

When the user taps tvJiXing, the fragment builds an XPopup anchored to the tapped view. It wraps a DosageFormSelectPopupView and shows it. The selection callback does the following: finishes load-more and refresh on the refresh layout, writes the chosen name into tvJiXing, calls requestList(), and returns true. The builder chain uses h, c and K. These are probably the anchor, custom-view and show steps, but the names are unclear at the call site. I'll use the descriptive atView, asCustom and show. I'm not adding a wrapper or helper: the readable methods are already the builder's own, and other screens get the same rename, so each call site stays a direct one.

The callback body stays untouched, so behaviour should not change. Some other call sites still need a look, because they may mix short and descriptive names in one chain. A test should pin down three things: tapping tvJiXing opens the popup anchored to that view; picking a dosage form updates the label; and picking one triggers a single list request.